Saving settings currently loses values that were stored earlier. When the thread, retry, ACL and speed-limit settings are saved, the stored page size and protocol disappear. Saving only the page size does nothing at all if no settings file exists yet, so a page size chosen before any other setting never takes effect. Each kind of save should keep whatever else is already stored. Saving the page size should also work when it is the very first setting a user saves.

Right now `saveLoadPageSize` creates the parent directory if it is missing, but it only loads, updates and saves the properties when `settingFile.exists()`. With no file yet, the value is dropped silently. Both `saveConfToFile` overloads start from an empty `Properties`, fill in only the keys they know about, and save the result. Any key they don't set is wiped from the file. That includes the page size, and the protocol in the overload that takes no protocol. So the two save paths erase each other's values.

The fix is to start from what is already stored in every case. In `saveLoadPageSize` I drop the exists-guard and use the loaded properties when the file exists, or a fresh `Properties` when it doesn't. Then the first save creates the file. For the two `saveConfToFile` variants I add a small `loadStoredSettings(File)` helper. It returns the file's properties, or an empty set if the file is missing. If loading throws an IOException, it logs the error and returns an empty set, so a bad file does not block the save and the new values are still written. I considered having `saveConfToFile` write the page size and protocol back explicitly, but that means every new key needs manual carrying. Merging into the stored state is simpler and lasts longer.

The tests need to cover both directions. After the page size and protocol are stored, a `saveConfToFile` call without a protocol must keep `https` and 120. A call with a protocol must still keep 120. The old test line claiming the page size alone is not written into a missing file is now wrong. It should instead check that the first `saveLoadPageSize(50)` is read back as 50.